The contact support bottom sheet's results are loose singletons that only share an unrelated dialog effect type. Callers can't handle them as one closed set of outputs. They should be a proper parcelable output family, like the other screens' outputs, so they can be delivered back through the coordinator.

Today ContactSupportBottomSheetOutput is an internal plain interface that works only as a namespace. Its four parcelized data objects (ChatClicked, CloseClicked, FaqClicked, PhoneClicked) each implement dispatch.DialogEffect rather than the enclosing type. Nothing ties them together, so a caller can't exhaustively `when` over them or type a result as this sheet's output. The sibling screens are being moved to sealed interfaces extending app.coordinator.ViewStateParcelable, and this one should match. I make the interface sealed, extend ViewStateParcelable, and have each object implement it directly. @Parcelize stays, so the Bundle delivery the doc comment describes keeps working.

I also drop `internal`, probably because callers outside this module now need the type. I still need to check that. Call sites that handled these as DialogEffect need updating, and whether the import is still used elsewhere needs a look. A test should round-trip each object through a Parcel and assert it comes back equal. It should also check that a `when` over all four compiles without an else branch.